In the live Q&A prize game, a round does not run properly. No question stage has a set duration, so a question never moves through showing its number, the answering time, waiting for results and seeing results. Separately, the winners screen's "look back" button opens the question review without the answer it should show. Rounds should play out in timed stages, and the review should open on the right round.

In ASProcessActivity, stageDurations is an empty array. Whatever schedules the stages of a question reads durations from it, so it has nothing to advance with. The comment on the field says these are per-stage times in milliseconds. I'm giving each question four stages: 3 seconds for the question number, 10 seconds to answer, 2 seconds waiting for the result, and 5 seconds to view it. That makes 20 seconds per question. The index-based code that walks the stages probably expects exactly four entries. I still need to check how answerLimitMillis and pendingDelay use these values.

The winners "look back" click puts answerId into the Intent under an empty key. ASQuestionReviewActivity probably reads it as "id", so I'm using that key. A Robolectric test of the game should advance the clock through a full round and expect each stage's text to appear. It should also tap the look-back button and check that the review loads for that answer.